The ad playback code in the full-screen video class is hard to read and easy to get wrong. The shared timestamp that records when the last video closed is misspelled "Mills". A local named as if it held seconds actually holds milliseconds. Debug store keys are raw strings repeated across several ad classes. There is also a redundant weak-reference wrap and a redundant number conversion. I want this cleaned up consistently with the sibling ad classes without changing behaviour. The cooldown toast, the debug skip path and stored preferences must keep working exactly as before.

Today `AdFullVideo` keeps a companion `lastCompleteMills` that `onAdClose` sets whenever a reward callback exists. Both `load()` overloads compare the current time against it. The difference goes into a local called `deltaSec`, but it is a millisecond value: it is compared with `limitSec * 1000` and divided by 1000 for the toast. Anyone reading `deltaSec` would assume seconds and could easily "fix" the multiplication into a bug. The misspelled companion name is shared in spirit with `AdVideo` and `AdFullScreen`, which use the same spelling. So I want one consistent name, `lastCompleteMillis`, and an honest local, `elapsedMillis`, in all three classes.

The debug shortcut in `limitLoad()` reads "key_ad_skip" and "key_ad_skip_ecpm" as literals, and `AdVideo` repeats them. A typo in one place would silently disable the skip there. I prefer the shared key constants that other classes are moving to over a private constant per class, because the keys are cross-cutting. The constants must hold exactly the same string values as the old literals, or debug settings already stored on devices would stop being read. I need to confirm that before relying on it.

Two small oddities behave the same either way. `WeakReference(activity).get()` builds a weak reference and immediately takes a strong reference back out. The field ends up holding the activity strongly anyway, so assigning `activity` directly is equivalent and just stops pretending. The second is `cAdData.ecpm.toDouble().toInt()`. Dropping the `toDouble()` is only neutral if `ecpm` is a numeric type. `AdVideo` already calls `toInt()` on it, which suggests it is, but I still need to check the declaration. If it were a string, parsing behaviour would differ. Renaming the `onDownLoading` parameter from `progress` to `current` probably aligns it with the interface declaration and silences the override-name mismatch. That also needs a look at the interface.

Because the companion var is public, renaming it touches every reference in the module. The other ad classes need updating in step, and any further callers still need to be searched for. Callers that use the old name would fail to compile rather than misbehave, so a full build is the real check here.

The edge cases in the cooldown must stay exactly as they are. A value of 0 means nothing has closed since process start, and the check is skipped. The comparison is inclusive (`<=`). The remaining seconds use integer division, so with a 30 second limit and 12,500 ms elapsed the toast says 18. In `load(toastContent)` the debug shortcut still runs before the cooldown and is never throttled. In plain `load()` the cooldown comes first. I am not changing that ordering.

A test should pin down the cooldown arithmetic. With the timestamp at 0 a request proceeds. With 12,500 ms elapsed and a limit of 30, the toast reads 18 seconds, `timeIllegalCall` fires and no request is made. At exactly `limitSec * 1000` ms it is still blocked, and one millisecond later it proceeds. After a simulated close, the shared timestamp should be set. Another test should confirm that the debug skip reads the same stored values under the new key constants as it did under the old literals.